The payment methods screen does not react to its events. Error states never show their error codes, and a picked payment method is not drawn. Both event kinds should reach the screen through the fragment event dispatcher. Server errors should show their real code, and an empty selection should draw nothing.

In this file, the branches for kinds 0 and 1 sit straight after the imports, ahead of the kind 2 branch, so they are not inside any `when`. The dispatcher that handles the other fragment kinds lives in `FragmentEventDispatcher`, so I am moving both branches there and out of this file. While I move them, I am fixing what would not hold up. The `ServerError` branch passes `it.code.message` as the code, and I want `it.code.code`. The default state needs to match `DefaultActionHolder.INSTANCE`. Kind 1 casts to `SelectedPaymentMethod?` and calls `onPaymentMethodChanged` even when the value is null. It should cast to `ChargeItem?` and skip null, the same way kind 10 does.

For the `UiState` cast to accept the list's emitted actions, `ResultStatus` has to extend `UiState`. Tests should check that each error type maps to the expected code, with 80001 for network and unknown errors. They should also check that a null selection leaves the fragment untouched.